The parameters of `LoadingStatePanel` have misleading names that don't match what they carry. The first status argument is called `playbackError`, yet it also carries the loading state. The float forwarded to the player surface is called `contentAlpha`. The five overlay callbacks have names like `onPlaybackErrorDismissed` and `onRootClick` that don't say which overlay action each one triggers. The offline retry callback is also stored under a "dismiss" name. Please rename these so the signature reads as what the panel actually does. Argument order and runtime behaviour must not change, because callers pass these arguments by position.

Right now `LoadingStatePanel` takes a player, a `PlaybackStatus`, a `ChannelItem`, a float, a landscape flag, five `Action` callbacks, a modifier and the composer bookkeeping. The status parameter is named `playbackError`, but the body compares it to `LoadingStatus.INSTANCE` to show a spinner and checks `instanceof OfflineStatus` to show a retry column. It also ORs the offline check into the overlay's visibility. So it is a general status, and only one of its cases is an error. The float is named `contentAlpha`, but it goes straight into `PlayerViews.PlayerSurface` in the slot I read as a scale. The five callbacks go on to `OverlayContent` and to the restart lambda, and their current names describe the error-dismissal and controls-visibility idea rather than the buttons they drive.

The cause is naming drift. The names no longer describe the roles, and anyone reading the offline branch is told that a retry creates a "dismiss" object. I'll rename `playbackError` to `status` and `contentAlpha` to `scale`. For the callbacks, keeping their positions, I'll rename `onPlaybackErrorDismissed` to `onBack`, `onShowVolumeControls` to `onOptions`, `onHideControls` to `onPrevious`, `onToggleControls` to `onNext` and `onRootClick` to `onFullScreen`. In the offline branch, `needsDismiss` and `dismissObj` become `needsRetry` and `onRetry`, matching the `RetryCallback` they hold and the `retryLabel` button they feed. I'll also reword the comment above the `PlayerSurface` call so it mentions the scale slot instead of contentAlpha. The new callback names are my reading of how `OverlayContent` uses each argument position. That class still needs a look to confirm the mapping before I commit to these names.

I considered reordering the parameters into a more natural sequence, such as grouping navigation callbacks together. I'm not doing that. The composer's change-tracking depends on position: the player, status, item, float, landscape flag and four of the callbacks have fixed bits in `dirty`, and `PlayerSurface` receives `(14 & dirty) | 48 | (7168 & dirty)`, which assumes the player and float sit in their current slots. Reordering would mean recomputing those masks and touching every caller. A pure rename leaves every bit constant, every group key and the `200112` flags passed to `fadeVisibility` exactly as they are.

The edge case I need to watch is the handoff sites. `OverlayContent` gets `onBack, isLandscape, item, onPrevious, onNext, onFullScreen, onOptions` in the same order as before. `PanelRestart` gets `player, status, item, scale, isLandscape, onBack, onOptions, onPrevious, onNext, onFullScreen, composeModifier, changed, changed1`, which is also in its old order. If I swapped any of these while renaming, the restart would recompose with callbacks bound to the wrong buttons. Nothing in the type system would catch that, because every callback is an `Action`.

Nothing outside this method needs to change for it to compile, because Java callers pass these arguments by position. The fields of `OverlayContent` and `PanelRestart` probably still use the old names. Renaming those would be a reasonable follow-up, but I'll keep this change limited to `LoadingStatePanel`.

Since behaviour should stay identical, a test should pin down the existing contract. With `LoadingStatus.INSTANCE` the spinner renders. With an `OfflineStatus` the retry button appears, invoking it runs `RetryCallback` against the given player, and the overlay is visible even when controls are hidden. A test should also pass distinct recording callbacks into each of the five positions and check that each overlay action fires the callback in its original position, both on first composition and after a restart through `PanelRestart`.